The collect element's favourite prompts do not know enough about the page they appear on. The collect dialog gets no page config, and the two favourite notices get no view from the page that shows them. The prompts should take these from the hosting page, so they display correctly in every page setup. Click and show reporting must keep working as it does today.

Today the collect element opens the dialog with only a plugin-wrapped Context and an onEvent lambda. That lambda reports entering the collect page when the dialog name is "go_to". The two favourite-notice calls pass the wrapped Activity, vm.pageConfig, an onClick lambda and an onShow lambda. The onClick lambda checks canShowCollectHomePage() and reports the click; onShow reports the show. The helpers being called are getting new signatures. The dialog now takes the page config after the context, and the notices take a root view before the page config. The callbacks are now named clickCallback and showCallback, so each call site has to follow.

I pass view.rootView rather than the activity's decor view. An activity can probably host several pages, and the element's own root ties the notice to the page it belongs to. One edge case: if the view is detached, rootView is the topmost parent the view still has, so the notice may anchor oddly. That still needs a look. The callback bodies stay as they are. A test should show that both notice branches get the same root view and config, that a click reports exactly once, and that a "go_to" dialog event still reports entering the collect page.